In the pay-option selection in PayUtils, alipay configs that match none of the known payment types go into a list named `aliPayTestList`, and the pick from it is stored as `aliPayH5Bean`. Both names are misleading: the list is a catch-all, not test entries, and the pick is not the H5 bean. Rename them so the code says what it does, with no change in behaviour.

The method sorts each PayConfigBean by payment type. In the default branch, any type containing "alipay" goes into `aliPayTestList`, and everything else goes into `otherPayList`. At the end, if that alipay list is not empty, one entry is picked at random and added to `resultList`, in a local named `aliPayH5Bean`. That local shares a name with the H5 concept already used for `aliPayH5List`, so a reader could take it for the H5 pick. The "Test" in the list name is also wrong, because the list holds whatever alipay variants fall through. I'll rename the list to `otherAliPayList`, which sits next to `otherPayList` and mirrors it, and the local to `otherAliPayBean`.

This is a pure rename. The `contains("alipay")` check, the emptiness guard and the random pick stay the same. Both identifiers are local to this method, so no other callers need updating. The nearby fragments and a dialog get similar clarity renames of their locals, a parameter and a field. A test should confirm that an unknown alipay type still yields exactly one result entry drawn from that group.